Booking a shipment from the payment page should keep the sender's name exactly as entered, even when it is written in a non-Latin script such as Tamil. Today the booking test only uses a plain ASCII sender name, so nothing checks that names with multi-byte characters and combining vowel signs reach the server intact. Customers who write their names in their own script could end up with garbled or altered names on their shipments, and we would not find out.

In the pickup-required booking test I build the PaymentPage intent directly from the Booking.request() fixture, book through the page, and then assert that the stored shipment's from.name is "Dana Demo". A pure ASCII name passes whether or not the request body is encoded with the right charset. So this test can't catch a name getting mangled on its way from the QuoteRequest to the server's shipment record.

I don't want to change the shared Booking.request() fixture itself, because other tests probably rely on its default sender name. Instead I keep the request in a local variable and overwrite the from-address name through getFromaddress().setName() with a Tamil-script string. Then I pass that same object as the "quoteRequest" extra. The string mixes base consonants with combining vowel signs, so a decoder that splits or normalises characters, or a wrong single-byte charset, would show up as a mismatch. I write it with Java unicode escapes so the source file's own encoding can't hide a problem.

This test should pin down that shipment.from.name equals that exact string. The other booking assertions stay as they are: order id, company name, weight and carrier. The same kind of check belongs in the other flows that send names. These are the card payment booking, where the sender is built in its address helper and booked.from.name is checked, and the customer settings first name, both as stored and as shown in the navigation drawer. The app's request-building code still needs a look to see whether it really sends UTF-8 everywhere.